Several test classes carry their own copies of two helpers. One resets the app's logged-in user before the one-tap login, and one runs the app in real time until a condition holds. The copies differ slightly in timeout handling and interruption. I want one shared login that always starts logged out and one shared wait, so tests behave alike and stop leaking users between runs.

Today `loginAsNewUser` in ServerTestBase just builds the login activity, taps the icon and moves to the next screen. Because `ElevenApplication.userId` and `currentCity` are static, an earlier test's user survives into the next test even though its database is gone. So MatchTestBase, TopicTestBase and YoFriendsTest each clear those two fields before logging in, under names like `freshLogin` and `login`. The wait loop is copied too. `runUntil` and YoFriendsTest's `waitFor` declare InterruptedException. Accounts hides `idle` behind a nested Clock subclass and never reports whether it timed out. YoFriendsTest swallows an IllegalStateException from `idle`.

I will move the field reset into `loginAsNewUser` itself, so no caller can forget it. MatchTestBase keeps clearing only its chat-specific fields. I will add a public static `waitFor(condition, ms)` to the base that returns whether the condition held. It handles interruption by restoring the flag and checking once more, so callers need no throws clause. TopicTestBase's message-bearing variant wraps it and throws on timeout. ProfileCardTest passes 10000 explicitly. The swallowed exception goes away, so any flakiness there needs a look. Tests should still show a fresh user each time, and timeouts should still fail.